When an order request comes in for an order-only schedule, the discipline place schedule is looked up by discipline place id alone, ignoring the competition. A place id matching schedules in other competitions can resolve to the wrong schedule. The lookup should be limited to the requested competition.

In the order-request path, after confirming through CompetitionInformationHelper that the schedule type is ORDER_ONLY for compId, the code calls dr.getDisciplinePlaceSchedules with null as the competition argument and a singleton list of disciplinePlaceId. It then uses only the first entry. With no competition filter, if the same discipline place id has schedules in more than one competition, the first item can belong to a different competition than the one whose schedule type was just checked. The fix is to pass compId instead of null, so the lookup is scoped the same way as the type check. I'll also update the comment to say the lookup is per competition.

An edge case: if the place has no schedule within compId, the list is now empty and INT_DISCPLACE_NOT_FOUND is thrown, where before a schedule from another competition might have been picked up. That is the behaviour I want. I still need to check that getDisciplinePlaceSchedules really filters on its first argument when it is non-null. A test should set up one place id with schedules in two competitions and assert that the schedule chosen belongs to compId.